Across the app, text sizes are set by passing the bare number 2 as the unit to setTextSize, and comments have to explain that it means scaled pixels. The calls should name the unit directly, so a reader knows it is sp without decoding a magic number. Rendering must not change.

In GroupListAdapter's unread badge, messageCount gets setTextSize(2, 11.0F), or setTextSize(2, 10.0F) once unreadCount goes above 99. The same literal 2 turns up in many other classes, including BroadcastQueueController, AnswerTextWatcher, CustomSpinnerAdapter, UiUpdateTask, ChatWindow and the reaction animations. Comments next to several calls spell out that "unit 2 is scaled pixels", which shows the number itself is not readable. The framework already has a named constant with that value, TypedValue.COMPLEX_UNIT_SP. Using it is clearer than writing a local helper or adding more comments, and it keeps the behaviour exactly the same.

Each file needs the android.util.TypedValue import. The font sizes stay the same, as do the 99 cutoff and the point where the badge switches to the smaller size. Those nearby comments now repeat the code and could be trimmed later. Since the constant equals 2, no test needs to change. A quick look at the badge and labels is enough, and it is worth checking whether any setTextSize(2, …) calls remain in files I haven't converted yet.